The test comments in LaunchTest begin with labels like "J1, J14, J15" and "J2". Nothing in the file says what these labels refer to, so readers cannot use them. Each comment should state only the behaviour its test checks, so it reads clearly without outside context.

Each test in LaunchTest has a one-line comment that starts with codes such as "J1, J14, J15:" or "J2:" and then describes the behaviour. For launchLoadsListOnce, that is the first-run tutorial, the list landing in images once, and accounts and flags setting prefs. For unreachableListShowsError, it is the error layout appearing after the delay with nothing opened. The codes probably point to some external numbering that is not in the file, so they only add noise and will go stale as things move. I will drop the prefixes and keep each description word for word, since the descriptions already say what the tests check.

No test behaviour changes, so no new test is needed. Other files probably carry the same kind of prefix and need the same cleanup. I still need to look through them.